Loan history entries cannot show their loan account number. The field is modelled as a nested object that holds only an "empty" flag, so the number itself is never kept. The loan history screen needs the account number as plain text for each entry.

Today LoanHistory stores loanAccNo as a nested LoanAccNo class. That class holds only a private boolean `empty` with an isEmpty() getter, so the value of the account number has nowhere to go. It was probably shaped from a sample response where the field happened to be blank. If the loan history endpoint sends the number as a string, the JSON mapper (probably Gson) will fail to map it into an object, or will drop it. I could add a value field to the nested class, but the simplest faithful model is a plain String field with a String getter and setter, and then I can delete the nested class.

Callers that called getLoanAccNo().isEmpty() still compile, because String has isEmpty(). But a missing or null number gives a null String, as it gave a null object before, so those call sites need a null check. I still need to look for any other references to LoanHistory.LoanAccNo. A test should deserialize a history entry with a string account number and check the value comes through. It should also deserialize one with a null or absent number and check that nothing crashes.